The course message cards in chat (live and training-camp) load their cover images through the shared GlideHelper load call with an integer final argument. GlideHelper's load signatures are being reworked so that this argument is a float. These call sites need to keep compiling and keep reaching the intended overload, with the cover images looking the same as before.

In the live/training-camp provider, both branches of the messageType switch call GlideHelper.INSTANCE.load with the context, image URL, ivCourseLive, 16 and 2. The sibling CourseMessageItemProvider makes the same call with 8 and 2. The helper's final parameter is probably becoming a Float. From Java, an int literal either fails to box to a nullable Float or silently binds to a different int-taking overload if one remains. The meaning of that last argument is unclear to me, so I keep its value at 2 and only make it 2f. That makes the call unambiguous without touching the other arguments.

I apply this in both switch cases and in the sibling provider. CEOMineFragment's explicit type argument on load probably has to go for the same reason, since the helper's generics are changing. I still need to check that no other Java caller passes an int there. A check should confirm both message types compile and bind to the float overload. The cover rendering should match the earlier result.